Journey sections crash when their GIS data is missing or has no remark reference list. Asking such a section whether it is a favorite, or whether it is selectable, throws instead of answering. Both checks should just report false in these cases, so the journey still displays.

In isFavorite, the code already returns false when section.getGis() is null. It then reads getRRefL() and walks it by size. If that list can be null, reading remL.size fails. In isSelectable the code does getGis()!! first and only afterwards checks gis == null, so the null branch can never be reached. A section without GIS throws a NullPointerException before the check runs. The fix is to bail out with false when getRRefL() returns null, and to drop the !! in isSelectable so the existing null check does its job.

I could wrap the whole body in a try/catch, but the early-return style already used in isFavorite is clearer. It keeps the current results for sections that do have data. I am not touching the index casting inside the loop. Tests should cover a section with no GIS, and a GIS with a null remark list, for isFavorite. For isSelectable they should cover no GIS, and GIS with an empty ctx or the poly flag unset, each returning false.